The tests that check error texts (unknown page, unknown stream, unreachable server) read them from the latest dialog's view tree. They should instead check the message the app reports, so they follow how errors are actually shown and no longer depend on a dialog.

Today `HomeDriver.lastDialog()` takes `ShadowDialog.getLatestDialog()` and joins the texts found under its decor view, or returns an empty string. `ContentJobsTest` and `HomeJobsTest` wait on `lastDialog().contains(...)` for the server's error texts. The error path probably no longer goes through a plain dialog, or reading it through the decor view is fragile. Either way, these checks should use the message the app reports. `AppDriver.lastMessage()` gives that directly, so I am dropping `lastDialog` along with its `Dialog` and `ShadowDialog` imports. `lastMessage` may return null before any message exists, so the callers wrap it in `String.valueOf` inside `await`. That way "null" simply fails `contains` rather than throwing.

Every static import of `HomeDriver.lastDialog` has to switch to `AppDriver.lastMessage`. That covers the unknown-page, unknown-stream and unreachable-server tests. The unreachable-server test should still assert that the splash starts no activity. Separately, in `ContentJobsTest` I am pulling the walk up to the clickable parent into one `row` helper. `tap` and `rowHeight` both repeated that walk, and sharing it keeps them from drifting apart.